When a route cannot be loaded, the GPX race screen crashes instead of treating the route as missing. Checking whether a route is a downloadable one should simply answer "no" for an unloadable route, so the screen keeps working.

In GpxFileTask, loadGpx ends by returning gpxData, which is probably null when the file could not be read or parsed. GpxRaceController calls loadGpx().getGpxType() directly, so a null route means a NullPointerException. That call already sits in a try that catches FileNotFoundException and leaves booleanValue false, so the intended fallback exists but a null never reaches it. Rather than adding a null check at this call site and at any others that may exist, I am adding a getStats accessor on GpxFileTask. It calls loadGpx and turns a null result into a FileNotFoundException carrying fileName. Callers then get one failure path they already handle, and loadGpx keeps its current contract for anyone who wants the raw result. Whether loadGpx itself can throw still needs a look.

In the controller, updateMenu declares its local session as DeviceSession, but the field is a GpxFileTask. It also reads this.playing, so the controller needs fields like playing and currentSegment declared. A test should check two things. First, getStats returns the same object as loadGpx when loading works and throws FileNotFoundException naming the file when loadGpx gives null. Second, the downloadable check gives false for an unloadable route.